The SPBAG decoding under the CPP protocol has no coverage for an argument whose byte length is not a multiple of four, so it ends in a short tail after its last full word. I want this case pinned down so that later changes cannot silently drop the tail bytes or misread the argument that follows.

Every other SPBAG test here probably uses arguments made of whole 4-byte words. I can't be sure the tail path works well unless a test exercises it. I'll build a primitive 1000 of 18 bytes for process SP_CONFIG_UE. Argument 1 declares 6 bytes: the word 0000002A and then the 2-byte tail BEEF. Argument 2 declares 4 bytes: the single word 00000007. Because no decoder code changes with this test, I'm recording what the decoder should already produce, not fixing anything.

The expected flat output fixes three things. First, the header reads "(no: 1000; len:18)". Second, the tail is rendered like a word entry, keyed by its numeric value 48879 with the hex 'BE EF'H. Third, argument 2 still decodes as { 7: '00 00 00 07'H }, which proves the cursor moved past exactly the 6 declared bytes. If this assertion fails, the decoder needs a look, not the expectation.